Right now the Start helper, run on its own with mvn test -Dtest=Start and not part of the normal test run, can only bring up the native home screen, HomeActivity2. It saves a screenshot to target/home.png and prints the title and the drawer entries. The web home, HomeActivity, is also a launcher entry, but there is no equally quick way to launch it and look at it. I want a switch that launches the web home instead, prints the URL its view loaded and saves a screenshot of it. Running Start without the switch should behave as it does today.

Start currently builds a MAIN/LAUNCHER intent with the HomeActivity2 class name hard-coded. It sets the activity up, waits on StubServer until the drawer has more than four entries and the push token has been sent, and then draws the decor view into a bitmap written to target/home.png. The drawing code sits in the middle of the test method, between the waits and the prints of the title and the drawer entries. Nothing in it can reach HomeActivity. The web home is now meant to be a launcher entry too, and WebHomeTest checks for it through queryIntentActivities, so I want a manual way to see what it shows.

I'll read a system property, start.activity, that defaults to HomeActivity2. I'll append its value to the com.cylavio.client package to form the component class name. The package passed to setClassName stays com.galdelin.client. A property fits a class run with -Dtest=Start better than a second test method, because the class is meant to be run by hand, one screen at a time. Keying on a simple name keeps the command short, and the javadoc will document the HomeActivity case.

The two screens need different handling, so the web branch has to be separate. The HomeActivity2 path waits on the drawer adapter, fragments and SharedPreferences, and none of that exists on the web home. For HomeActivity I'll build the activity with only create() first. That lets me print homeView.getUrl() before the rest of the lifecycle runs; WebHomeTest also checks the loaded URL right after create(). After that I drive start, postCreate(null), resume and visible, take the screenshot to target/web_home.png, and return early. Using the ActivityController step by step, rather than setup(), is what makes room for the URL print in between.

The bitmap code is needed by both branches, so I'll move it into a static screenshot(Activity, String path) helper. It keeps the measure, layout and draw of the decor view at the display's width and height, writes the PNG to the given path, and prints the absolute path. The HomeActivity2 branch calls it with target/home.png and then prints the title, the drawer entries and the push-token flag. The behaviour is the same as before, except that the "Screenshot:" line now comes before those prints instead of after them.

One edge case: any other value of start.activity still goes through the HomeActivity2 branch, because the activity is built from HomeActivity2.class and not from the launch component. A typo therefore gives a HomeActivity2 run with a wrong component name in the intent; it does not fail in a clear way. That is acceptable for a manual tool. I'll need android.app.Activity and ActivityController imports.

Start is not in the test run and asserts nothing. The real coverage of the web home belongs in WebHomeTest, which asserts that both activities appear as launcher entries, that the page loads serverURL, and that the bridge opens the board. The goal here is only that both modes of Start run and write their PNGs.